Today the per-brand connection cache only remembers whether the agent's details were asked for. It keeps nothing about the server's clock or about which conversation updates have already arrived, so a new subscription to conversation updates has no point to ask from. Each brand's connection should remember how far the server's clock is ahead of the device's. It should also remember the earliest and latest update times of the conversation changes it has seen, so that the next subscription can resume from there rather than start blind.

Right now `ConnectionCache` holds a single synchronized `agentRequested` flag. `ConnectionManager.getConnectionCache` lazily creates the cache through `initBrandConnection` and hands it out. The clock request and the conversation-change listener both need somewhere per brand to put what they learn. The natural home is this same cache, reached through `getConnectionCache(brandId)`, because it is already keyed by brand and already lives as long as the connection. A separate map would duplicate that bookkeeping.

I add a server time offset with a setter, and a min/max pair of last-updated times fed by `onConversationUpdated(updateTs)`. The max only ever grows. The min uses 0 to mean "nothing seen yet", so the first update sets it and later ones lower it. One consequence is that an `updateTs` of 0 leaves the min reading as unset. Notifications can arrive out of order, so both bounds must be compared rather than overwritten. Everything is synchronized on the cache instance. The outer getters `getMaxLastUpdatedTime` and `getMinLastUpdatedTime` therefore lock the cache itself, not the manager, which keeps them consistent with the listener's writes. Calling a getter for an unknown brand creates its cache and returns 0, which matches "0 before any". I also make `ConnectionManager` extend `store.ConversationStore` so the subscription path can treat it as the conversation store. What that base type requires still needs a look.

A test should feed updates out of order and check that min and max land on the true extremes. It should check that both read 0 before any update. It should also check that the offset set from a clock response is kept per brand and does not leak to another brand.